The shared activity helpers have been reworked. Observing LiveData no longer takes the lifecycle owner as an explicit first argument, because the activity itself is the owner. The view-model factory is now read as a property rather than through a getter call. The sign-up screen still uses the old forms, so it is out of step with the other screens being migrated and probably no longer builds. The sign-up screen should use the current helper API and keep working exactly as it does now: timezone and language spinners, loader visibility, password validation and network error handling.

Right now the sign-up activity builds its `SignUpViewModel` with `ViewModelProvider(this, getViewModelFactory())`. Every subscription in `observeViewModel()` passes `this` as the owner before the LiveData: `timezoneResponse`, `displayedTimezone`, `languages`, the three `UiState` events, `progressObservable`, `passwordRules` and `submitted`. The same owner-first form appears in the password-change, reactivation and cancel-survey screens, and those are being moved to the owner-less form in the same sweep. So the shared helper has probably become an extension whose receiver is the lifecycle owner, and the factory is probably exposed as a `viewModelFactory` property. I still need to confirm both in the base class before editing.

I am migrating the call sites rather than keeping an overload that accepts the old argument order. A compatibility overload would leave two ways of doing the same thing and would invite new code to keep passing `this`. Redundant owner arguments are exactly what this rework is trying to remove. Since other activities are being updated in the same pass, this file should match them. The edit is mechanical: drop the leading `this` from each `observe` call, and swap the factory getter for the property.

Behaviour should not move. The owner was always the activity, and the extension's receiver inside an activity method is that same activity, so the observers stay bound to the same lifecycle. The `::handleNetworkError` method reference is passed as the observer for `progressObservable`. I need to check that its parameter type still matches whatever the reworked `observe` expects for the observer function. Inside the lambdas, `this` still refers to the activity, because the lambda is not given a new receiver. That matters for `LocaleUtils.getSavedLanguageCode(this)`, for building `ArrayAdapter(this, ...)`, and for `this.localizedContext!!` in the password validation callbacks. I am leaving the observer bodies alone; this task is only about the calling convention.

Beyond this file, any other activity or fragment that still calls `observe` with an explicit owner, or calls `getViewModelFactory()`, will need the same treatment. The base activity's factory accessor should also be checked to confirm the property is reachable from `SignUpActivity` through `BaseActivity`.

For verification, the build passing is the first gate. Beyond that, a test of the screen should pin down that observers still fire under the activity's lifecycle. A `LoadingState` on `timezonesEvent`, `languagesEvent` or `signUpEvent` should show the loader, and a success or error state should hide it. A non-zero `passwordRules` value should trigger the validation error, and so should a true `submitted`. A network progress emission should still reach `handleNetworkError`.